The job-level tests (login, start/splash, heartbeat notification) lean on a separate helper class, Jobs, for logging in, registering users on the stub server and waiting on background work. CoreTestSupport already does reset, user creation and login. Having two shared helpers splits the same job across two places. Also, the current test login does not match what the app's login thread sends, so stored-account and auto-login tests may start from a different state than a real user would. The tests should depend on one support class, and its login should mirror the app's real login.

Today CoreTestSupport resets process state, registers users through BackendServer.store(), and logs in by calling SnsServiceImpl2.submitRecord. That call passes 0 as the first argument and empty strings for the third, sixth and seventh, with the remember flags set to true. The job tests get their login, server access and bounded waiting from Jobs instead. I want to fold Jobs into CoreTestSupport so the tests share a single helper.

The wait becomes a static until(BooleanSupplier, timeoutMs) on CoreTestSupport. It computes an end time, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms so the app's own worker threads can make progress. After the deadline it idles once more and returns a final check, so a condition that became true at the very end still counts. Idling the looper each round matters because results posted back to the main thread only land when the looper runs. Sleeping in real time matters because the app's own threads are real threads.

I'm changing login to send what LoginThread sends. It passes -1 as the first argument and "-1" as the third, and it takes the subscriber id and device id from DeviceInfo. The stored account then looks like one a real login writes, which the stored-accounts drop-down and auto-login tests rely on. The login check stays an assertTrue, and login still returns sns.getUserId().

The callers in LoginJobTest, StartJobTest and HeartbeatNotifyJobTest switch to CoreTestSupport.login and CoreTestSupport.until, and to BackendServer.store().register. HeartbeatNotifyJobTest drops its manual clearing of homeData and the activity-state statics, which presumably only works if reset() now handles them; that still needs a look. Jobs can probably go once nothing uses it. The tests should pin down the finishing login screen, the stored accounts and the heartbeat delivery within the 20000 ms bound they pass in.